The switch-map class in the player package builds its connection-kind table against `model.SourceType` and its language table against `LanguageOption`. The project's connection enum is `ConnectionType` in `app.model`. The interface language goes by several names: `LanguageOption` here and `Language` in the account settings screen. Because of this mismatch, the class that feeds every switch over those enums does not line up with the real types. Point it at the real connection enum and at one shared interface-language enum. The case numbers and the default-branch behaviour must stay exactly as they are.

The class builds ordinal-to-case tables in its static initializer. Only two are kept in public static fields: `sourceTypeSwitchMap` and the `Lifecycle.Event` table. The language table is filled and then dropped, and it exists only so the enum class gets initialized. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves just that slot at 0. A 0 matches no case and falls to the default branch.

The problem is the names. The connection table is sized by `SourceType.values()` from the `model` package, and its slots are indexed by `SourceType.XTREAM` and the other constants. The enum the project actually declares is `ConnectionType` in `app.model`, which has `M3U_FILE` and `SINGLE_STREAM` and probably `XTREAM` and `M3U_URL` before them. The language side has the same split: this class says `LanguageOption` and the account settings content casts `composer.k(Localization.LocalLanguage)` to `Language`. These are one concept under several names, so nothing guarantees the switch tables and their readers agree on a type.

For connections I retarget the import to `app.model.ConnectionType` and index by its constants. I keep the field name `sourceTypeSwitchMap` and the case numbers 1 to 4 for XTREAM, M3U_URL, M3U_FILE and SINGLE_STREAM, so any switch that reads the table is unaffected. I could rename `ConnectionType` to `SourceType` instead, but other callers probably know the same kinds as playlist or provider types. Aliasing those names to `ConnectionType` next to the enum gives one real type while leaving those callers compiling.

For language I introduce a single enum in `app.player`, which needs no import here. It takes the order the translated texts go by: SYSTEM first, then French, English, Spanish, Italian, German, Dutch, Portuguese, Arabic, Japanese and Korean. That makes eleven constants. The account settings cast moves to the same enum.

The edge case I care most about is the language table. Its writes use fixed positions 1 through 10, not `ordinal()`, and the catch covers only `NoSuchFieldError`. So the enum must have at least eleven constants, or writing index 10 during class initialization would fail with an array-bounds error, which the catch does not cover. Eleven constants meets that exactly. Because the declaration order puts FRENCH at ordinal 1 through KOREAN at ordinal 10, the fixed positions happen to match the ordinals. SYSTEM at index 0 stays 0 and goes to the default branch. Any future reordering of that enum needs to respect this. The `Lifecycle.Event` part and the rule of assigning the public field only after all four connection entries are written stay as they are. Other places that still say `SourceType`, `LanguageOption` or `Language` need a look, since more files change alongside this one.

A test should load the class and check that `sourceTypeSwitchMap` has length `ConnectionType.values().length`. It should give 1, 2, 3 and 4 at the ordinals of XTREAM, M3U_URL, M3U_FILE and SINGLE_STREAM, and 0 for anything else. It should also check that initialization completes without throwing, which pins the eleven-constant requirement on the language enum.